The DualPanelBinding class looks up its two panels by raw integer ids. Those numbers are unreadable and break silently whenever the generated resource table changes. The binding should refer to the panels by their named resource ids so it stays correct and readable.

Right now `bind` assigns literal integers, 2131233125 and then 2131233162, to `id` before each `ViewBindings.findChildViewById` call on `rootView`. Those values only mean something against one particular build of the generated R class. If resources are added or reordered, the numbers point at the wrong views or at nothing. The labeled `missingId` block would then break out and report a missing view even though the layout is fine. The fix is to use the symbolic constants, `R.id.firstRow` for `leftPanel` and `R.id.thirdRow` for `rightPanel`, and to import `com.lorrovex.hyxs.R`.

I keep the existing control flow, including the labeled break and the shared `id` variable, because the failure path relies on `id` holding the id that failed so the exception can name it. The layout probably also has a middle row that this binding skips. I still need to check that firstRow and thirdRow really are the intended left and right panels, and that other bindings don't carry the same kind of literal. A test should inflate the layout, bind it, and check that both panels resolve. A second test should remove one panel and check that the resulting exception names that resource.